Soul balances do not reliably survive a restart. When a player crafts an item from the crafting GUI, the soul cost is deducted in memory, but that change is not written to disk. The same happens when souls are gained from kills or the Blade of Agonising Howls bonus, or lost on death. After a reload or crash, players can get their spent souls back or lose ones they earned. Every change to a player's soul count should be persisted as soon as it happens, the same way XP already is, so balances stay consistent across restarts.

In this GUI listener, each crafting branch checks the player's ingredients and souls, removes the items, and calls plugin.soul.set(p.getName(), currsouls - N), where N is the recipe cost: 10 for Ragor's Eye, 15 for the Bloodied Glass Gillotine, 20 for both Sphere of Sunlight and Blade of Agonising Howls, 50 for the Sceptor, and 60 for the Gem encrusted emerald. It then messages the player and closes the inventory. Nothing flushes the soul config afterwards, so the new balance lives only in memory until something else happens to save it. The LevelManager code already calls plugin.saveXp() right after changing XP, so persisting right after a change is the existing pattern. Souls just never got a matching save call.

The fix I want is a plugin.saveSouls() call right after every plugin.soul.set. That puts one in each of the six crafting branches here, and in the LevelManager places that award souls on kill, give the Blade bonus, or take souls on death (both the normal branch and the clamp-to-minsoul branch). I probably need to add saveSouls to the main plugin class alongside saveXp, or check that one already exists. Saving only on disable would be less I/O, but a crash would still lose data, and it would break the pattern saveXp sets. Crafting is rare enough that a write per craft is cheap. I'm placing the save directly after the set, before the message and closing the inventory, so the order of what the player sees stays the same.

I'll also grep the rest of the project for any other soul.set that still has no save after it. A good test crafts each item, reloads the soul config from disk, and checks that the balance went down by exactly that recipe's cost. A second test covers a death that clamps the balance to minsoul and checks the stored value is minsoul.